The home feed list crashes when the server sends a feed item with parts missing. This happens when the item has no image list, has an empty image list, or lacks its basic info or category. Such items should still render with whatever data they have and not bring down the feed, because one malformed entry currently breaks the whole screen.

Right now loadEntity pulls the image list, basic entity and category entity from the current feed. It takes currentImages.get(0) whenever the list is non-null, so an empty list throws an index exception. The view-binding code in getView then dereferences currentBasic, currentCategory and currentImages without any checks. It calls getTitle, getSubtitle, getAttachedLabel and getName, and it loops over currentImages.size(). Any of these being null from the backend produces a NullPointerException while the row is being bound.

I'll keep the fix local. The get(0) gets an isEmpty check. In getView, the title, description and comment binding all go inside a currentBasic null check, the tag gets its own check on currentCategory, and the null test goes into the image loop's condition. That way an item with basic info but no category still shows its title. Substituting placeholder entities would hide bad data and touch more code, so I won't. One thing to watch is that currentImage isn't reset when the list is empty. Whether it carries over from a previous position depends on how loadEntity initializes it, and that still needs a look. Because views are recycled, a row with null basic info may also show stale title or tag text. Tests should bind feeds with null images, an empty image list, null basic info and null category, and assert that no exception is thrown and that the present fields are set.